The VistA context name "MSC FLOWSHEETS" is typed out as a string literal at many call sites in the flowsheet store and in the event reading delegate. This happens even though the flowsheet store interface already declares a constant for it. If the context is ever renamed, or one call site is mistyped, some remote procedures will quietly run under the wrong context. I want every flowsheet RPC setup to take the context from that one shared definition. Behaviour must stay the same, with the same context value. The interface's comment on the constant should also say what it is for.

Today OvidFlowsheetStore sets the RPC context by passing the literal "MSC FLOWSHEETS" everywhere. It goes to VistaLinkRPCConnection.setContext for the MSCFLOW INFO call, the ORQQCN LIST calendar events and the getDetail helper. It goes to VitalsRepository when it gathers readings, to every NursingTaskList it builds for get, update and remove, with or without a pooled connection, and to TIUNoteRepository.setContext. EventReadingDelegate does the same for its VitalsRepository and LabResultRepository instances. Meanwhile isAFlowsheetStore already declares FS_CONTEXT with exactly this value, and OvidFlowsheetStore implements that interface. So the single definition exists, and these call sites ignore it.

The trouble is duplication, not wrong behaviour today. Each literal is an independent copy of the context name. Changing the context means finding every copy, and any one that is missed or misspelled fails only at runtime, when VistA rejects or misroutes the call. Pointing every site at FS_CONTEXT makes the interface constant the real source of truth.

I could add a private constant inside OvidFlowsheetStore, and another in EventReadingDelegate. That would still leave two or three definitions. I could also read the context from configuration, but nothing calls for that, and it adds a failure mode. The interface constant is already there and already meant to describe the flowsheet store's context, so I use it. Inside OvidFlowsheetStore I can refer to it unqualified because the class implements the interface. EventReadingDelegate extends OvidSecureRepository and does not implement isAFlowsheetStore, so there I write isAFlowsheetStore.FS_CONTEXT. That is clearer than making the delegate implement the interface just to get at a constant.

The value does not change, so runtime behaviour should be identical. One subtlety is that an interface field is a compile-time constant, and the compiler inlines it into the classes that read it. The existing comment on FS_CONTEXT spends its words explaining exactly that, rather than saying what the constant means. I am replacing it with a plain statement that it is the VistA context the flowsheet's remote procedures run under. The inlining is still true, though. If the value ever changes, every class that uses it must be rebuilt, so a full build is the norm rather than a partial one. The null connection case in the NursingTaskList constructor and the empty-iens shortcut in the TIU path are untouched. Only the context argument changes.

Beyond these two classes, I should search the project for any remaining "MSC FLOWSHEETS" literals. Other repositories or delegates probably set the same context, and they should follow suit. The LabResultRepository call in EventReadingDelegate also passes the report name "LAB RESULTS". That is a different string and stays as it is.

For tests, the useful check is that the context actually reaching setContext, or the repository constructors, equals "MSC FLOWSHEETS" for each flowsheet operation. Examples are calendar events, detail lookups, nursing task list operations and vitals reads and writes. A test against a mocked connection that records the context would pin this down. A source-level check that no raw "MSC FLOWSHEETS" literal remains outside isAFlowsheetStore would guard against regressions.